The splash screen counts down, or can be skipped with a tap on its progress ring, and then it just finishes. It never takes the user anywhere, so after the splash the app closes instead of showing its main screen. When the splash ends, either way, it should open the main screen and pass along the app id the main screen needs.

Today SplashActivity's countdown ends in finish(), and the CircleProgress click does the same, and nothing else is started. The tests check isFinishing() but not what is started next, so they pass even though the app goes nowhere. The splash is in the login module, and the main screen is MainActivity in the main module, which is probably why the hand-off never got wired in. The fix is to start MainActivity from both exits before finishing, with an "appId" extra set to "1". I also have to check that the login module can reach MainActivity, in its build dependencies and wherever it is registered. An implicit action or a router would also work, but starting the class directly keeps it simple and lets the test compare the component name exactly.

In the tests I want to pin down both ways out. After about 1100 ms on the main looper the splash must be finishing, and the next started activity on the application's shadow must be MainActivity. A tap on the progress ring must do the same, and the intent must carry appId "1". Both exits should share one method so they cannot drift apart. The AppStart runner should now stop once it reaches MainActivity rather than follow every screen opened after it. MainActivity loads its home data over the network, so that runner and the MainActivity tests need the StubServer started first.